On the photo comments screen (InspirationCommentActivity), a real tap on a comment's "回复" button should open InspirationCommentReplyActivity, and it does not reliably do so today. Each comment row should also show a reply count only when that comment actually has replies. Without both, users cannot reach a thread and cannot tell which comments have one. These behaviours need to be working and covered by a test.

The existing tests in this class open the comment screen for photo 1, wait for its two comments and check replies through the stored data. No test taps the reply button the way a finger would, and none checks the reply-count view. A performClick on the button would not catch the case where something else in the row takes the touch first, such as the row's own click handler or an overlapping view. So the test should dispatch a real ACTION_DOWN and ACTION_UP at the centre of the button, found with getLocationInWindow, through the root view. Then it idles the main looper and asserts that the next started activity is InspirationCommentReplyActivity. The test should also confirm that the button's text is "回复", so it is tapping the right view. If this fails now, the row layout or its click wiring needs fixing, and I still need to look at which one.

For the count, the fixture data probably gives 沙发是哪个牌子的？ one reply and 很温馨 none. I check UI_ReplyCount.isShown for the first two rows and expect true and then false. This assumes the adapter keeps that order. isShown is better than reading visibility here, because it also catches a hidden parent. The adapter probably has to hide the count view when a comment's reply total is zero.